Several Mobius view models, including the schedule workplan task detail screen, no longer compile. The supertype declaration names the class's own nested Action, Effect, State and Event types by their bare names, and those names don't resolve there. The app needs to build again with unchanged behaviour.

ScheduleWorkplanTaskDetailMobius extends MobiusViewModel and passes its own nested Action, Effect, State (twice) and Event as type arguments. The constructor arguments it passes are State.Loading, setOf(Effect.FetchTask), updater and processor, plus the two schedulers. Kotlin probably doesn't put a class's nested classifiers in scope for the type arguments of its own supertype list. Unless something imports them, the bare names fail to resolve, and that is the likely cause of the break. The constructor arguments seem to resolve already, so I'll leave State.Loading and Effect.FetchTask as they are.

One option is to import the class's own nested types at the top of the file. I'd rather fully qualify each one with ScheduleWorkplanTaskDetailMobius, because it keeps the header self-contained. The same fix is needed in the other Mobius view models. Some of those also pass named arguments whose names differ from MobiusViewModel's current parameters (initialState, updater, processor, stateMapper, mainThreadCheck), pass null where a set is expected, or use a nullable ViewModel bound in a factory. This file's call is positional, except for uiScheduler and effectsScheduler, and those names still appear in other updated view models. The main check is that the build passes. Existing tests should still pin the initial Loading state and the single FetchTask effect.